The text-selection model's method names say something different from what the methods do. setStartPoint and setEndPoint convert coordinates between the view and text spaces; they do not set selection endpoints. isInsideText tests whether a point falls inside the current selection, and isOnHandle tests whether a point lies on text, not on a handle. Rename them so callers in the view, touch handler and model read correctly.

In SuperTextModelImpl, setStartPoint writes the point into rawPoint, runs inverseMatrix.mapPoints and maps a view-space point into text space. setEndPoint does the same with viewMatrix and maps back to the view. In the view, the drag handler calls setEndPoint on a handle's text-space center to get a view position, and calls setStartPoint on the dragged point before passing it to the controller. Someone reading those call sites would think selection endpoints are being set. isInsideText maps the point and then compares the text index against startOffset and endOffset, so it is a selection test. isOnHandle backs isTextArea, so its name is also wrong. I'm renaming them to mapViewToText, mapTextToView, isInSelection and isInTextArea.

This is a rename only, with no behavior change. I considered adding new functions and deprecating the old ones, but the interface appears to have one implementation, so doing both is simpler. The interface, the implementation's own internal calls (magnifier, toolbar placement, hit tests) and SuperTextTouchHandler all have to change at the same time or the build breaks. Other implementers or callers still need a search. Existing tests only need the new names. A useful test checks that the two mapping functions round-trip a point under a non-identity matrix.